The codebase has many casts the compiler does not need, and they clutter the code and cause lint warnings. Examples are int-to-double casts on drawable intrinsic sizes, casts on findViewById results, casts on getParcelableExtra results, and a (View) null argument. We want these casts gone across the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AspectRatioImageView's measuring code, I see each intrinsic dimension read from the drawable with an explicit (double) cast on getIntrinsicWidth() and getIntrinsicHeight(). Those methods return int. Assigning an int to a double local already widens it implicitly, so the cast changes nothing. The later comparisons against 0.0 and the scale arithmetic work on the same double values either way. I drop the casts in all three branches: both ratios enabled, width only, and height only. I leave the logic, the comments and the > 0.0 guards alone. The trailing whitespace on a couple of those lines is cosmetic, and I don't bother with it here.

The same sweep goes through the other files. The generic findViewById and getParcelableExtra signatures infer the target type, so their casts can go. The setActionView call with a null argument probably no longer needs (View) to pick the right overload, but I should confirm it still compiles unambiguously. No test should see a difference. An existing measurement check is enough, if there is one: for example, a 300x150 drawable with width ratio and maxWidth 600 should still measure height 300 plus padding.